The playlist status load and save calls open their SharedPreferences file with a bare 0 as the mode argument. A reader cannot tell what access mode is meant without looking up the constant's value. Both call sites should state the intended private mode by name, with no change in behaviour, so the code is clearer and easier to maintain.

Both readStatus, which takes a ContextWrapper, and saveStatus, which runs on the service itself, call getSharedPreferences with the same long preferences name and the literal 0. That value equals Context.MODE_PRIVATE, so the file is already opened privately. The only issue is that the magic number hides this, and a later reader might swap it for some other flag without knowing what 0 meant.

I'll replace 0 with Context.MODE_PRIVATE in both places rather than add a shared constant or helper. Naming the framework constant is the standard idiom and keeps each call self-explanatory. The preferences name string stays as it is in both calls. Context must be resolvable in this file, so I'll probably need to check the imports. Behaviour does not change, so no new test is strictly needed. A round trip that saves a PlaylistStatus and reads it back through readStatus would confirm the two calls still open the same file.